The navigation-related code in this screen file, and in the route composables and helpers around it, refers to the nav controller, the back-stack entry, the animated content scope and the composable-lambda content type only through short names like `f5.z_2`, `f5.h_2`, `p0.o_2` and `r1.d_2`. It is hard to read, hard to check against the Navigation and Compose APIs, and easy to mix up. I want these signatures to use the real Navigation and Compose types everywhere they appear, so the route code reads and type-checks as ordinary navigation-compose code. Screen behaviour must not change.

`RouteScreenLambda` is one class that serves several composable bodies, picked by `kind`. Kinds 0 and 1 are nav route bodies. Their constructors take a nav controller typed as `f5.z_2`. `invoke` casts its `scope` and `position` arguments to `p0.o_2` and `f5.h_2` and hands them to `composeRoute`. That method writes the current screen name, for example "CustomPack_2" for kind 0, and then casts the captured controller back to `f5.z_2`. The later kinds build layout nodes, and they hold the result of `androidx.compose.ui.layout.a.o(...)` in a value typed `r1.d_2`. None of these names says what it is. From how they are used, they are clearly the `NavHostController`, the `NavBackStackEntry`, the `AnimatedContentScope` that a navigation-compose destination receives, and a `ComposableLambda`.

The trouble is that the type system is not helping. A reader cannot tell that `composeRoute(scope, entry, composer)` has the shape of a `composable(route) { entry -> ... }` body. A wrong cast between two of these unclear names would look as plausible as a right one. So I am replacing each one with the library type: `NavHostController`, `NavBackStackEntry`, `AnimatedContentScope` and `androidx.compose.runtime.internal.ComposableLambda`. I am doing this in the constructors, in the captured-value casts, in the `composeRoute` signature, in both casts inside `invoke`, and in the two `content` locals.

I thought about adding typealiases that map the old names to the real types. The code already leans toward that, because the same names repeat across files. But that would leave two spellings for one concept and still force readers to look the aliases up. Using the real types directly is simpler and is what other navigation-compose code looks like. I am also leaving the other unclear names in this file alone, such as `androidx.lifecycle.x_2`, `v1.j_2` and `k1.u1_2`. They are not part of the navigation surface, and changing them would widen the work past what I can check here. `ComposableLambda` sits in an `internal` package, but it is probably what the layout helper already returns, so naming it only makes an existing dependency visible.

The edge cases are the casts. `invoke` is untyped and casts at runtime, so the new types must be exactly what the nav host passes in. If the destination lambda really receives an `AnimatedContentScope` and a `NavBackStackEntry`, the casts to the new types succeed just as before. If anything passes something else, kinds 0 and 1 fail with a `ClassCastException` at the same point as now. Kinds 2 and up never touch these casts, and their node-emitting logic, including the applier check that throws `NullPointerException`, stays as it is.

The same types have to change together wherever the controller or these lambdas cross a boundary. That covers `ToolScreenComposable`, `MyCreationsNavComposable` and `GalbeRioScreenComposable`, whose `Function4` signatures become `AnimatedContentScope, NavBackStackEntry, Composer, Int`. It also covers `ScreenContentRenderer2`, `NavigationHandler`, `SelectProfileAction` and `SettingsScreen`, the `MainActivity.navController` field, and `k0_2`. In `k0_2`, the `r1.d_2` cast becomes `ComposableLambda`, the entry cast becomes `NavBackStackEntry`, and the `f_2.y` helper call becomes `composableLambda(composer, key, true, ...)`. If any caller still builds or passes the old names, compilation will catch it, which is the point.

For tests, I want a navigation test that opens the kind 0 and kind 1 destinations in a real `NavHost`. It should assert that `currentScreen` gets the expected route name and that the screen content renders without cast failures. It should also check that a route handler given the real `NavHostController` can navigate. A compile-level check that the route classes are accepted as navigation-compose destination bodies would guard the signatures too.